The shared runnable in the wrapper SDK is named `d`, a single letter that tells readers nothing. Call sites across fragments, delegates and callbacks that post deferred work are hard to read and search. The class should get a descriptive name without changing what any call site does.

Many places construct `ai.welraro.android.wrapper.sdk.d` with a target object and an integer code. Examples are 18 in the hero banner's dots indicator post, 24 in `Tooltip`, and 16 and 17 in `BaseNetworkCallback`. These go to `View.post`, `Handler.post`, `Handler.postDelayed` or a `Thread`. The class probably switches on that code to decide what to run. The name `d` hides all of this, so I'm renaming the class to `ActionRunnable`. The constructor arguments and codes stay exactly as they are. I'm not splitting it into per-action classes, because that would be a much larger behavioural change.

Every reference has to move together. That means fully qualified uses in Java and Kotlin, plus the explicit import in `BaseNetworkCallback`. Any missed reference fails to compile, so the build itself is the main check. A test should confirm that each code still dispatches to the same action as before. I'm also giving the `SdkUtils` helper used in `CheckoutAddressListFragment` a readable name in the same pass.